Long-pressing a link brings up a small context menu with "Открыть" and "Копировать ссылку". It is still built on the old popup menu helper, while the rest of the app is moving to one shared popup menu implementation. The link menu should look and behave like the other menus in the app.

Separately, links that open an embedded web app currently launch the generic web-app screen. They should open in the community web screen instead. The same authenticated start URL and the same title, defaulting to "Приложение", should still be passed along.

In the link handler, a long-press builds a list of `PopupMenu.MenuItem2` rows. The first is "Открыть" with an empty icon. The second is "Копировать ссылку" with the icon spec "@drawable;vmg_empty;vmg_context_menu_copy_html". The list goes to `PopupMenu.show` with the screen size, a dismiss callback that calls `ActionTracker.track(184)`, and a `PopupPositioner`. That positioner clamps the menu so it never runs past `rootWidth` or `rootHeight`, then returns a `PopupPosition` with gravity 0. For embedded app links, the handler adds `auth_token` and `run_mode=app` to the URL and starts `WebAppUrlActivity`. It puts the title under `web_app_title_param` and the URL under `web_app_start_url_param`.

The shared menu class in app.animation, `PopupMenus`, mirrors the old surface exactly. It has a three-argument `MenuItem2(icon, caption, listener)`, a `show` overload that takes an `OnDismissListener` and a positioner, a `PopupPositioner.position(popupView, menuWidth, menuHeight, rootWidth, rootHeight)`, and a `PopupPosition` with gravity, x and y. The migration is therefore a type rename at each use, with no change to logic. I could keep the old class as a thin wrapper around the new one. I'd rather not, because that leaves two menu entry points to drift apart, and ForumFragment already calls `PopupMenus` directly. I need to make sure `PopupMenus` resolves in this file, either through an import or by package. Whether any other caller still references the old class also needs a look.

Behaviour to keep in mind with the shared class: `show` returns without doing anything if the items are empty, the anchor is null, or the activity is not alive. The link menu always has two items and an anchor, so only the not-alive case changes anything, and then no menu appears. `iconOf` shows the last name in the spec, so the copy row shows `vmg_context_menu_copy_html`.

For the web-app route I only swap the target class to `WebAddTalvovanOrgCommunityActivity`. The URL building and the extras stay as they are. Whether that activity reads `web_app_title_param` and `web_app_start_url_param` under those same keys still needs checking.

A test should check that the link menu shows "Открыть" and then "Копировать ссылку". It should also check that the positioner clamps x and y when the menu would overflow the root, and returns gravity 0. Finally, the launched intent should target the community activity, with the default title "Приложение" and a URL carrying `auth_token` and `run_mode=app`.